On the rate selection screen, pulling to refresh resets the amount and the rows, but the selection state survives. selectedIndex can then point past the end of the rebuilt list, so tapping a rate after a refresh can crash or deselect the wrong row. A refresh should restore the selection to the one the screen opened with.

In the refresh branch I already reset `amount` from `initialAmount` and push it back into `amountInput`, because the old rows are dropped. But `selectedId` and `selectedIndex` keep the values from before the refresh. When a user taps an unselected item, the handler calls `rateItems.get(selectedIndex).setSelected(false)` whenever `selectedIndex != -1`. The comment there admits that only a deselect resets that index. After a refresh, `rateItems` holds new objects. A stale index can go out of bounds if the new list is shorter, or it can flip some unrelated row. A stale `selectedId` also keeps marking whatever the user last picked, not the preselection passed into the constructor.

The tap handler overwrites `selectedId` in place, so I'll keep its original value in a separate field, `initialSelectedId`. I'll restore `selectedId` from it on refresh and set `selectedIndex` to -1. I could try to re-find the old index in the new list, but the refresh already treats the amount as starting over, so starting the selection over matches that. It also leaves the item-building code to mark the preselected row again, which probably sets `selectedIndex` when it finds a match. That is worth checking. The comment needs updating to say the index is reset by a refresh too. A test should select a row near the end, refresh with fewer items, then tap a row, and assert that nothing throws and only the tapped row ends up selected.